The main-tab test claims to check what the launcher shows, but it never checks that the app's launcher entry actually opens JBMainTabActivity. It also never checks that the test runs under the real JBAppApplication. A broken manifest or a wrong application class could therefore go unnoticed. The test should check that app setup and launch path, then start the activity the way the launcher would.

Right now launcherShowsFourTabsAndSwitches builds JBMainTabActivity directly through Robolectric.buildActivity with no intent, then inspects the FragmentTabHost and its TabWidget. That only proves the activity can render tabs. It says nothing about whether the manifest's launcher intent resolves to this class, or whether the runtime application is our JBAppApplication. The test name promises "launcher", so I want the check to go through the launcher path.

I'll take the application from RuntimeEnvironment.getApplication() and assert it is a JBAppApplication. Then I'll ask its PackageManager for getLaunchIntentForPackage on its own package name, and assert that the component class name equals JBMainTabActivity's name. Finally I'll build the activity with that same launch intent, so it starts the way a launcher would. I considered building the activity and then reading getIntent, but that wouldn't show the manifest mapping. One edge case is that the launch intent could be null if the manifest lacks a launcher filter. In that case the test fails with an NPE when reading the component, which is still a failure, though a clearer message might be nicer. The tab-count and switching assertions should stay as they are after setup. Separately, TestApp.login now logs out first via AppTools.logoutProcess. That keeps state left over from other tests from leaking into these Robolectric runs.